When two live video tiles swap places, the big tile ends up in the wrong state. Swapping forces the big tile's audio-only head picture off even when it was shown for its own reasons. The anchor-to-anchor flag moves to the other tile without that tile's display catching up. The name label is blanked by emptying its text rather than by hiding it. After a swap, each tile should show exactly what its role and new state call for. The big tile should keep its own head picture and carry no name label.

In ViewLive, the big/small distinction leaks into the data setters. setUserName writes an empty string into nameView whenever mIsBigView is set. setConnectAdverseIsAudio computes the visibility of rl_audio_head as visible only for a non-big tile whose guest is audio-only, and otherwise GONE. The swap routine near the end of the class calls both setters on both tiles. So a big tile always has its head picture forced to GONE, whatever set it before. It also assigns mIsAnchor2Anchor straight into the field, which skips whatever setIsAnchor2Anchor does beyond storing the value. That setter probably refreshes some dependent view, and I still need to check its body.

My fix is to keep the data and the role-based hiding apart. nameView gets its visibility from mIsBigView once, when it is built, and setUserName always writes the real name, or an empty string for null. setConnectAdverseIsAudio still stores connectAdverseIsAudio every time, but only touches rl_audio_head on a small tile. The big tile's head picture is then left to whatever code owns it. In the swap I go through setIsAnchor2Anchor on both sides, the same way it already uses setUserName and setConnectAdverseIsAudio. I prefer this to adding more mIsBigView checks inside each setter, because the setters stay plain and the role is applied in one place.

A risk is that mIsBigView must already be set when nameView's visibility is chosen; if it can change after construction, the visibility has to follow it. The audio flag is still stored on big tiles, so swapping it back to a small tile shows the head picture correctly. A test should swap a small audio-only tile with the big one and check three things. The big tile keeps its prior head-picture visibility. The small tile shows the head picture and the name. Each tile ends up with the right anchor-to-anchor state and the display that goes with it.